The factories that wrap @Provides methods run their null check through a separate Preconditions3 helper instead of Dagger's own Preconditions class. They should all use Dagger's class, so every factory follows one convention and a null from a module still fails with the usual message.

Right now QuickViewItemMapFactory builds the map with module.createQuickViewItemMap(performanceItem, performanceV2Item, incomeItem, defaultItem) and passes the result to Preconditions3.Ι with the message "Cannot return null from a non-@Nullable @Provides method". The other factories do the same through Preconditions3.checkNotNull. I switch the class in each one to dagger.internal.Preconditions and import it. I also add the javax.inject.Provider import used across these factories. I keep the message text and the arguments exactly as they are. The smallest consistent change is to swap the class without touching the module calls. Once nothing refers to Preconditions3, it can probably go.

In this file the method is named Ι, not checkNotNull, and the name is unclear. I keep the call as Ι, so I need to confirm that Dagger's Preconditions exposes a method by that name with the same behaviour, or compilation breaks. A test should check two things: a null map from the module still throws with the same message, and a non-null map comes back unchanged.